The buttons in the common top bar (the left "返回" text, the right menu icon and the right text) stretch to the full height of the bar, so their touch and layout height follow whatever height the bar is given instead of a consistent size. Callers also cannot reliably find the right-hand text view by a fixed ID, because its ID is generated at runtime. The buttons need a fixed, standard height, and the right text view needs a stable, referenceable ID.

Right now `CommonTopView` builds tvLeft, ivRightMenu and tvRight with LayoutParams whose height is MATCH_PARENT, so each one takes the bar's full height. If the bar is taller than a normal toolbar (for example, because it pads for the status bar or a caller gives it a large height), the buttons grow with it and their text sits off from where it belongs. I'm giving each of the three views a fixed height of `dp(48)` instead. That matches the usual touch-target size, and the view already has a `dp` helper I can use. The horizontal rules stay the same: ALIGN_PARENT_LEFT, ALIGN_PARENT_RIGHT, and LEFT_OF the menu icon. tvRight keeps CENTER_VERTICAL gravity. I still need to check the vertical placement, because without a vertical rule a 48dp view sits at the top of the RelativeLayout. That is probably fine if the bar itself is 48dp, but I should verify it.

tvRight currently gets its ID from `generateViewId()`, which other code can't look up. Giving it a fixed `R.id.tv_topRightText` lets layouts and tests find it. That resource ID has to exist, so an ids resource entry needs to be added alongside this. ivRightMenu keeps its generated ID, and tvRight's LEFT_OF rule still points at it. A test should check that the three views measure 48dp tall and that `findViewById(R.id.tv_topRightText)` returns the right text view.